The logic for hiding the soft keyboard is written out twice, once in BaseActivity in com.obveNix.app and again in AbstractBaseActivity. Network and permission checks are also repeated in several places. The project wants each of these in one place, so a fix or behaviour change only has to be made once.

BaseActivity.hideKeyboard takes the current focus view, gets the InputMethodManager, and calls hideSoftInputFromWindow with the view's window token. AbstractBaseActivity already has a static hideKeyboard(Activity) doing the same thing, with an added null check on the activity. That method is package-private in com.obveNix.helper, though, so BaseActivity in com.obveNix.app cannot call it. I'll make it public and have BaseActivity's instance method call AbstractBaseActivity.hideKeyboard(this). Merging the two classes would be too invasive, and a new utility class isn't needed because the helper already exists. With the body gone, the View and InputMethodManager imports in BaseActivity become unused and can go.

Behaviour should stay the same. A null focus view still does nothing, and passing this means the activity null check never trips. In the same pass, isNetworkAvailable and PermissionHelper.request will delegate to BaseFragment, so BaseFragment's signatures still need a look. A test should check that the keyboard hides when a view has focus and that nothing is thrown when nothing has focus.